A checkout test reaches into the walk helper's private list of activity controllers through Java reflection and an unchecked cast, just so it can recreate the order-details screen. That is brittle and hard to read. The test should get that controller directly.

Right now the test wants to prove that the order-details screen, once recreated, still shows the reference number and starts no new activity. To get the controller it calls getDeclaredField("controllers") on AppWalk, sets it accessible, and casts the value to a List of ActivityController under @Suppress("UNCHECKED_CAST"). The cause is simply that controllers is private in AppWalk. A rename there would only fail at runtime, and the cast hides the real element type, ActivityController<out Activity>.

I'll make controllers internal instead of private. That lets tests in the same module read it while keeping it out of any public API. Then the lookup becomes walk.controllers.single { it.get() === details }.recreate().get(), and the ActivityController import is no longer needed. I could add a public recreate helper to AppWalk, but exposing the list is the smaller step, and the test keeps its current shape. What the test checks does not change: after recreate and look(1), no activity is started, and the recreated screen shows the same ref. In the orders tests, the two-address setup is duplicated, so I'll pull it into a shared helper as well.